The feed item classes still look up CellStylesProvider through the old DiRegistry root scope, with an unchecked cast. The rest of the module has moved to Koin. These items should get their cell style from the Koin container, so the old registry is no longer needed to build them.

Right now AdsFeedItem passes a cellStyle to the FeedItem superclass constructor. It gets it by calling DiRegistry.getInstance().scopeRegistry.rootScope.get(CellStylesProvider::class, null, null), casting the result to CellStylesProvider, and calling adsCellStyle(). The lookup runs inside a superclass constructor argument, so the class cannot use KoinComponent's by inject(). A lazy delegate would not exist yet when the value is needed. The simplest fit is an eager call on GlobalContext.get().get<CellStylesProvider>(), which is typed and drops the cast. NotificationsRootItem has the same pattern and gets the same treatment.

One edge case: if Koin has not started, or CellStylesProvider is not registered, building the item now fails with a Koin error instead of a DiRegistry one. The provider's Koin module probably needs a check that it is loaded before any feed items are made. A test should start Koin with a fake CellStylesProvider and check that AdsFeedItem's cellStyle equals what adsCellStyle() returns.